Coroutine exception handlers and use cases across feature modules still log through the old `logging.Logger` facade, while the project is standardizing on Timber. Every log call should go through one logging library, so output and configuration stay consistent and the old dependency can be dropped.

Right now `CoroutineErrorHandler` in the country plans UI is a `CoroutineExceptionHandler` built on `AbstractCoroutineContextElement`. Its `handleException` passes the throwable to `Logger.d(e)` and swallows it. The same `Logger` import appears in the renew handler, the second-phone purchase use cases, the subscription card replacement, social login and Telegram sign-in. Keeping two logging paths means two places to configure planting and filtering.

The fix here is a one-to-one swap. I import `timber.log.Timber` and call `Timber.d(e)`, which keeps the debug level, and the handler still swallows the exception. Elsewhere the mapping needs more care. `Logger.instance.log(Throwable)` and `Logger.logException` become `Timber.e`, and `logMessage` becomes `Timber.i`. Those files also get their imports moved to the current packages, such as `OperationResult` and `ThemedContent`. A test should confirm the handler does not rethrow and that a planted tree receives the throwable at debug level.